The transfer screen is supposed to send the link, clock, fever and user commands to the device, in that order. Today some of them probably never reach the audio output: after the first code, the next two are held for only a fraction of one player pass before being replaced. The second code also looks like the wrong one for the clock. The existing test passes anyway because it only checks settings arrays and the player's current code, not what is played. Every command should be played in the right order, with correct contents, and a test should prove it.

In `StartTransferAvtivity`, the transfer starts `m_player` and waits 2000 ms. It then calls `setEncodeData(0x0c)`, sleeps 100 ms, calls `setEncodeData(11)`, sleeps 100 ms, then `setEncodeData(6)`, sleeps 2000 ms, and frees the player. The comment there says each code is held for the sleep that follows it. But one pass of the player takes a little over 500 ms. A 100 ms hold can therefore start and end inside a single pass, and that code is overwritten before any pass picks it up. Only the first and last codes are certain to be played.

The test hides this. It waits for `Encode == 4`, then for `Encode == 6`, and then checks `CommandData.Set_id_type_unit` and `CommandData.SetFever`. Those only show that the settings were written into the command buffers and that the encode field changed. They say nothing about what went out as audio. I also doubt 0x0c is the clock code. I intend to use 2, but I still need to check how `setEncodeData` maps codes to commands.

I will hold each middle code for 1000 ms. That is about twice a pass, so whatever the phase, one whole pass begins while the code is current. I could hook into the player to wait for a pass to finish, but the activity is a plain sequence of sleeps. Longer holds keep that shape, and the comment can state the rule plainly. The cost is roughly two extra seconds on the transfer screen, which seems acceptable.

The test should watch what is actually played. The player thread exposes `play_loop` and `m_out_bytes`, and after writing a pass it sleeps. So I can poll it. When the pass number changes, the buffer is non-null and the thread is in `TIMED_WAITING`, I clone the buffer. I keep the clone only if `play_loop` is still the same and the thread is still waiting afterwards. That guards against reading a buffer half rewritten by the next pass. I decode the clone with `EncoderTest.values` using -32767 as the reference and keep the first 11 values.

The command byte sits at index 1. A command usually plays for several passes in a row, so I collapse consecutive repeats into an order list and keep the first pass seen for each command. The order must be 70, 80, 76, 77. The fever pass must start 61, 76, 60, 45, 38, 38. The user pass must start 61, 77, 4, 2, 1, which matches the old `Set_id_type_unit` checks.

The clock needs care. Its hour and minute come from the wall clock, so I take a `Date` before building the activity and another after the player ends. The time sent, in minutes, must fall between them. I compare modulo 1440 so a run that crosses midnight still passes. The test is renamed after what it now proves, and it still waits for the OK button to appear, clicks it, and expects the activity to finish.